SelectionHomeActivity declares @Inject fields such as sharedPreferencesManager, but nothing ever fills them, so touching one crashes with an uninitialized lateinit property. The screen needs its dependencies supplied before it uses them, just like the app's other activities.

Today SelectionHomeActivity extends BaseActivity and declares several @Inject lateinit fields, sharedPreferencesManager among them. It has no onCreate of its own, and nothing in the class asks the application component to inject it. Whether BaseActivity or the application injects it some other way still needs a look. If neither does, the fields stay unset and the first read throws. The same gap shows up across many activities, such as HomeActivity, TourActivity and FeedbackActivity, and most get the same fix, while SelectionActivity and SplashActivity call injectSelectionActivity and injectSplashActivity instead.

I'll override onCreate, cast application to SmartMansionApplication, call applicationComponent.inject(this), and only then call super.onCreate. Injecting before super matters because anything that runs during super.onCreate, including BaseActivity setup or fragment restoration, may already reach for these fields. Injecting per activity keeps BaseActivity free of knowledge about each concrete type. That suits Dagger, whose members injection needs the concrete class. The component probably needs an inject overload for SelectionHomeActivity, so I should check that it exists. A test should launch the activity and confirm that the injected fields are initialized by the end of onCreate.